The dark-mode switch in the recorder settings screen routes through a project-local theme helper, ThemeModeManager.setNightMode, instead of the standard AppCompat night-mode API. Other settings listeners and the app's startup code need to use the same path. Toggling the switch should set the app-wide default night mode: on for checked, off for unchecked.

Right now this listener handles the dark-mode branch, reached for any mode other than 0, by calling ThemeModeManager.setNightMode with 2 when checked and 1 when unchecked, then shows a toast and returns. The other settings listener and the App startup code are moving to AppCompatDelegate.setDefaultNightMode. I'm switching this one over too, so every place sets night mode through the single API that AppCompat activities read. Keeping the local helper would leave two paths that could drift apart.

The values stay as they are: 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. The toasts and the early returns stay unchanged. Only the import and the two calls change. I should probably check whether ThemeModeManager has any callers left after this. A test should toggle the switch and then assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES, in the same way the new settings test does for SettingActivity.